On Android 9, the call-state recorder service and the accessibility "app connector" can end up running together. When the user turns the connector on, the Pie recorder should stand aside. When the connector goes away, the recorder should come back. That way exactly one path records calls.

RecorderServiceP already offers static start and stop helpers and an isAndroidPie check. Nothing yet expresses when this service is meant to be the active recorder, and nothing in it reacts to the connector's state. The connector, RecorderServiceQ, is supported from Android 9 on, while RecorderServiceP only matters on Pie. On Android 10 and later, toggling the connector must therefore leave RecorderServiceP alone. I want an isActive predicate, defined as isAndroidPie, so callers don't repeat the version check. I also want two hooks: enabling the connector stops the service and disabling it starts it, each guarded by isActive. Keeping the hooks on RecorderServiceP puts the exclusivity rule next to the service it governs.

The connector's onServiceConnected and onUnbind currently call RecorderServiceP.stop and start directly under isAndroidPie. Those callers, plus any settings screen that reacts to the toggle, probably should route through the new hooks; that still needs a look. A test should pin down three things: on Pie, enabling the connector stops the service and disabling it restarts it. Below Pie and on 10 or later, both hooks do nothing.